When a user taps overlapping zones or a single POI on the map, the feature selection handler decides whether to bump the sort or filter count from 5 to 6 by looking at unrelated sheet-state values rather than the counts themselves. It also writes loading and screen state straight into the shared view model's fields. The bump should depend on the count being updated, and all state changes should go through the view model's own observable API so observers see them.

Today, in the overlapping-features branch, the handler checks `overlappingSheetStateLive.value == 5` and then assigns `sortCount = 6`. In the single-feature branch it checks `sheetStateLive.value == 5` and assigns `filterCount = 6`. The value being tested is not the value being written, so the bump fires based on sheet state and ignores the actual count. `loadingFlagA` and `screenState` are also plain assignments, which probably bypass whatever LiveData the UI observes.

I will make each guard read the live value of the same count it writes, meaning sort for overlapping zones and filter for POI details. The writes will go through setter methods on the view model instead of mutable properties. A null live value still fails the `== 5` check, so nothing changes in that case. The view model needs the matching live counts and setters, and any other code that writes these properties directly probably needs the same treatment. Tests should pin down four things. A sort count of 5 becomes 6 on overlapping selection. A sheet state of 5 with a different count leaves the count alone. The filter count gets the same treatment on POI selection. In both branches the loading flag becomes true and the expected screen state is emitted.